Loading the RecipientIdentifier class fails. Its static initializer throws as soon as the class is first touched, so code that builds or decodes a recipient identifier never gets to run, and every later use of the class fails too. The class should load cleanly and end up with its four label strings set up, even when those strings are empty. Label handling for non-empty strings should stay exactly as it is. Similar classes elsewhere in the project may share the same startup failure and should load correctly as well.

The static block fills four label strings. Each one starts from a char array taken from an empty string literal. For each array, i is set to its length and j to zero, and a do-while loop XORs each character with a repeating five-value key until j reaches i. A do-while always runs its body once before it checks the condition. With an empty array, that first pass reads and writes chars1[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Because this happens in a static initializer, the JVM wraps it in ExceptionInInitializerError. The class is then marked unusable, so the labels assignment and the setKey call that follow never run.

The smallest fix is to guard each do-while with the same test it already uses at the end, i > j, so the body runs only when there is at least one character. I could turn each loop into a plain while or a for loop instead. The guard does the same thing and keeps the loop body and its key expression exactly as they are. That matters because I don't want to touch the character transform itself. With an empty array the guarded loop is skipped, new String gives an empty string, and intern and the strings[n] assignment proceed as before. For non-empty arrays the guard is true on entry and the behaviour is unchanged. All four blocks need the same guard, since all four read from empty literals.

Other classes in the project probably use this same initializer pattern, so I still need to check them for empty source strings and apply the same guard. A test should load RecipientIdentifier, for example by constructing one or reading its labels, and assert that no error is thrown. It should also check that labels has four entries, each an empty string.